After a user passes real-name verification, the task center's "my tasks" screen should switch its status text to the "verified" message. Today it does not. The screen listens for a different event from the one the verification flow posts, and its event-bus register and unregister calls use unclear method names. The screen should react to a successful verification so users see their new status without reopening it.

Right now MyTaskFragment registers itself on the default EventBus with `a(this)` during setup and removes itself with `b(this)` in onDestroy. Its `changeStatus` subscriber takes a VerifySuccessEvent. When NameCertificationPresenter gets a successful response from `getTradeRecords`, it shows a toast and posts a new PlaceholderRecord on the default bus before closing the page. EventBus delivers to subscribers of the posted event's class and its supertypes, none of which is VerifySuccessEvent, so `changeStatus` never fires and `mTvStatus` keeps its old text. The one-letter calls probably don't match the library's public `register`/`unregister` API either, and the same kind of names turn up in the presenter and in several other fragments and adapters that I'm bringing in line together.

I'll keep the presenter posting PlaceholderRecord and have the fragment subscribe to that type. I could instead make the presenter post VerifySuccessEvent, but PlaceholderRecord is what the verification flow actually emits. I'll swap the import and update the class comment, and use `register` and `unregister` at the same lifecycle points as now. ThreadMode.MAIN stays, because the handler touches a TextView.

A test should post a PlaceholderRecord on the default bus while the fragment is registered, then check that `mTvStatus` shows the `verity_pass` string. After onDestroy, a later post should not reach the fragment.